Call sites across the app still cast the screen's view model or a list wrapper's inner adapter to its concrete type, even though the declared type already says what it is. These casts add noise and could throw at runtime if a type ever drifts. Remove them and rely on the declared types.

HomeActivity extends BaseActivity<MainViewModel>, yet it writes `viewModel as MainViewModel` when observing loginSuccess and again in onEventLoginFree before calling heartBeat(). The same habit shows up in the fragments and headers, where `adapter.adapter` or `getAdapter()` is cast to TeamAdapter, PlayerAdapter, LiveAdapter, HotRecommendAdapter.Adapter and similar. Probably the base classes now expose these members with their generic or concrete type, so the casts are redundant. I want to drop them rather than add helper accessors, because the type parameter is already the source of truth.

In this activity that means using `with(viewModel)` and calling `viewModel.heartBeat()` directly. It only compiles if `viewModel` is typed as MainViewModel and is non-null in BaseActivity, which I still need to check. The other files need the same cleanup, and WatchHistoryActivity also loses its unused LiveAdapter import. Behaviour should stay the same: loginSuccess still triggers IMApp.refresh(), and the sticky login-free event still sends a heartbeat. A successful build is the main check.